The request-extra constructor names its integer parameter "devicename", but the value is used as the request sequence. It also copies its inputs into misleading locals like "ip" for the nonce, which hides what feeds the request key. Clearer names are wanted, with no change in behaviour.

Right now the constructor sets t to the current time in milliseconds. It then copies session into pk, WebRequest.aCustomFlag into akey and nonce into ip, and turns devicename into a string named sequence. All of these go to AesEncryptionUtil.encryptRequestKey. The aliases add nothing, and "ip" and "devicename" misstate what the values are. I'll rename the parameter to sequence. That would collide with the local string of the same name, so I'll drop all the aliases and pass session, WebRequest.aCustomFlag, nonce and String.valueOf(sequence) straight into the call.

The main risk is reordering arguments by accident. The call must keep the same order, with stype and t in the same places and t still assigned first. Java arguments are positional, so callers don't change. The same renaming sweep touches a few other classes. A test should fix the inputs and a known t, then check that k is the same before and after the edit.